When the flipper content screen fails while setting up its view, before both bitmap adapters exist, destroying the fragment stops at the missing adapter. The image thread pool is then never shut down and its threads keep running. Teardown should always release that pool.

In onDestroy, FlipperContentFragment calls clearCache on mBitmapThumbnailAdapter and then on mBitmapPageAdapter, and only then calls imageThreadPool.shutdownNow, all inside one try block. If onViewCreated failed before an adapter was assigned, that field is still null. The clearCache call throws a NullPointerException, the catch prints it, and shutdownNow is skipped. The pool's threads outlive the fragment.

I could give each step its own try/catch or move shutdownNow into a finally block. A null check on each adapter is simpler and says exactly which case is expected. I keep the outer catch for real failures inside clearCache. One edge case is one adapter built and the other not: each gets its own check, so whichever exists is cleared. If imageThreadPool itself can be null on that failure path, it needs a look. A test should destroy the fragment after a failed view setup and confirm the pool has been shut down.